The "All" tab of My Orders mixes orders whose rows use different layouts: unpaid against other statuses, and package, mall and other order types. When the list scrolls and recycles views, rows can show another order's data or stay half-filled. No error appears because the failure is only printed. Every row should always show its own order. Separately, tapping pay on one kind of unpaid order opens its pay screen without the order id, so that screen cannot tell which order to pay. It should receive the id, as the unpaid tab's adapter should too.

GetAllthreeeAdapter.getView picks one of several row layouts. It tests TYPE_STATUS on the status first and then the order type against TYPE_TAOCAN and TYPE_SHANGCHENG. Each branch reuses convertView by reading its tag as the holder class for that layout. The adapter never reports view types, so ListView treats every row as the same type. It can hand a view inflated for one layout to a branch that expects another. The holder cast then throws, the surrounding try only prints the exception, and the recycled view comes back with stale content.

I don't want to drop the reuse or check the tag's class inside every branch. The cleaner fix is to tell ListView the truth. getViewTypeCount returns 5. getItemViewType maps each position with the same tests getView uses: for unpaid orders, 0 for a package and 1 for anything else; for other orders, 2 for a mall order, 3 for a package and 4 for the rest. The returned values have to stay within 0 to 4. Before settling on this I need to check that getView's branches really split the other statuses in that order, mall before package, so that each type always maps to exactly one layout. Once that holds, the cast comments no longer describe a mismatch, and I'll update them.

The pay intent in the unpaid branch just before the HdUnpaidActivity case sends name, price and count but not the id. I'll add the id extra there. The same branch in GetAlloneAdapter needs it too. A test should render the all-orders list with mixed order kinds and check each row's text. It should also check that tapping pay on an unpaid order starts an intent carrying that order's id.